The bottom-bar tinting code in the political link detail activity is hard to read. The comment, praise, share and collect buttons, and the pressed-state collect and praise buttons, each build a tinted background through a chain of locals named drawable2, btmap3_s, targetBmap4, bd11 and so on. The numbers say nothing about which button a value belongs to. A couple of other spots also hold a throwaway default or a needless intermediate variable. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the method that applies dialogColor to the bottom bar repeats one six-step sequence four times. For each button it loads a drawable resource, turns it into a Bitmap with BitmapUtils.drawableToBitmap, and tints it with BitmapUtils.tintBitmap. It then wraps the result in a BitmapDrawable and passes that to BitmapUtils.createStateListDrawable along with a freshly loaded copy of the untinted resource. Finally it sets the result as the background of commontBtn, praiseBtn, shareBtn or collectBtn. The collect and praise state handlers do the same thing without the state list, for collectCancleBtn and praiseCancleBtn. Most locals in these blocks carry a numeric suffix, with an inconsistent "_s" on some. A reader has to match each number to its resource ID to know which button is being handled.

The need is readability, not a bug. I'll rename each local after its button and its role: commentIcon, commentBitmap, commentTintedBitmap, commentTintedDrawable and commentStateDrawable, the same for praise, share and collect, and collectPress and praisePress variants in the two cancel-button blocks. I'm keeping the "nomal" and "Cancle" spellings in the resource and field names. Those are identifiers used elsewhere, and renaming them would spread past this file. The comment button is still commontBtn for the same reason.

The repetition also suggests a helper method that takes a resource ID and a target view, and the four blocks would collapse into four calls. I'm choosing not to do that now. Renaming locals inside method bodies can't change behaviour. A helper would alter the call structure, and it would need a look at whether createStateListDrawable really wants a separate fresh getDrawable instance for its first argument rather than the one already loaded. The current code calls getResources().getDrawable twice per button on purpose or by habit, and I'll keep both calls exactly as they are. Drawables from resources can share constant state, so merging them is a separate decision.

Two smaller spots get tidied as well. In the URL-handling branch, index is first set to "0" and then straight away overwritten with part[1]. The guard above it already returns when part is null or shorter than 2, so the "0" can never be seen. Starting with part[1] directly is the same logic. The later split on "&" still reads part[1] and takes the first element when the array isn't empty, so nothing changes there. In the account-info block, an int uid is read from accountInfo.getUid() only to be copied into the final currentUid for the Runnable. Assigning currentUid from getUid() directly removes the extra variable. The call happens at the same point, before runOnUiThread, so the value the Runnable captures is the same.

None of this needs changes outside the file. All the renamed locals are scoped to their method bodies, and no other file refers to them. I do need to check that no new name clashes with an existing field or another local in the same method. Names like shareIcon or praiseBitmap could plausibly exist as fields, and shadowing one would be legal but confusing.

Testing is about showing nothing moved. Each bottom button should still show the dialogColor-tinted icon as its background, with the original icon inside the state list. The cancel buttons should still show the tinted pressed icons after a praise or collect toggle. The URL handler should extract the same index, including when part[1] has no "&". The JS call should still receive the same uid.